Several local variables in the editor activity carry names that mislead or say nothing. A RelativeLayout looked up from R.id.main_background is called frameLayout. The menu's layout params are called anotherParams. The params inside the slide animation listeners are called layoutParams2. Anyone reading the layout and animation code has to work out what each variable really holds. I want these locals renamed so that each name states its role, with no change in behaviour. The same kind of cleanup is under way in the sibling activities and helpers, so the naming should stay consistent across them.

The setup code in EditorViewer finds R.id.main_background and casts it to RelativeLayout, yet stores it in a variable named frameLayout. It then gives that view a black ColorDrawable background. A few lines later it builds a FrameLayout.LayoutParams named frameLayout's neighbour, anotherParams, with MATCH_PARENT width and Utils.getScaledHeight(200) height, BOTTOM gravity and 5 px top and bottom margins, and applies it to menu. A second params object, called simply params, does the same job for chooseMenu. The two animation update listeners each read the view's FrameLayout.LayoutParams into layoutParams2, set bottomMargin to the animated value and apply it again. None of these names is wrong for the compiler. But frameLayout names the wrong layout type, and "another" and "2" suggest a first instance that doesn't exist.

I will rename them to mainBackground, menuParams and layoutParams. mainBackground matches the resource id and the type the cast produces. It is also the name I'm using in DrawViewer, where the same lookup feeds colorPicker.rootView and widthPicker.rootView. menuParams pairs naturally with the existing params for chooseMenu. I'll leave params itself alone so the scope of the edit stays narrow. Inside each onAnimationUpdate the variable is local to that anonymous class. Calling both of them layoutParams therefore causes no clash, and the "2" suffix had nothing to tell apart. I considered merging the two identical LayoutParams constructions into a shared helper. I chose not to, because the menu params carry margins that the chooser's don't, and this pass is only about names.

Every rename has to be complete within its scope. Each reference to frameLayout, anotherParams and layoutParams2 must move to the new name, including the setBackground call, the setMargins and gravity setters, and the setLayoutParams calls. The comment about the shared scaled height of 200 still holds and stays as it is. Related renames in other classes, such as Collage, GIFCreator, MapsActivity and CollageInfo, are separate edits and touch nothing here.

Because this is a pure rename, the check is behavioural equivalence. After the rename, the background should still be black. The menu should still sit at the bottom with 5 px vertical margins at scaled height 200. The show and hide slides should still move each panel's bottomMargin across the same range. A build that compiles cleanly, plus a manual run of opening and closing the filter chooser, should be enough to confirm it.